The crop tool has no way to offer a round crop. Every crop aspect gives a rectangle, but some uses, such as profile pictures or avatars, need the crop shown and masked as the circle that fits inside the crop rectangle. Please let a crop aspect say it wants this circular mask. Existing aspects and the code that builds them should keep working exactly as before.

CropAspect currently holds an id, a width, a height and a custom flag saying whether width and height are the output size in pixels. It is a Parcelable ToolOption: the Parcel constructor reads the two ints and a byte for custom, and writeToParcel writes them in the same order. Nothing in it can say "draw and mask this crop as the circle fitted into the rect". I am adding a final boolean maskCrop with an isMaskCrop() getter, and a five-argument constructor that takes it. The current four-argument constructor then delegates with false, so every existing caller keeps a plain rectangular crop. I prefer this to overloading custom or deriving the mask from a special id, because masking is independent of both the aspect ratio and pixel sizing.

For parceling, I write maskCrop as one more byte after custom and read it back in the same place. Order matters, and any subclass that writes after super must still line up, so subclasses probably need a look. A test should round-trip aspects through a Parcel with maskCrop true and false and check width, height, custom and maskCrop. It should also check that the old constructor gives maskCrop false. The crop UI and the export step still need changes to actually draw and apply the circle.